The interceptor that stamps device, app and locale headers onto API requests is written against unclear single-letter members of OkHttp's internal chain, request and header-builder classes, not against the public Interceptor contract. Its entry point is not the standard `intercept(Chain)`, so it does not fit the library's public API. I want it to use OkHttp's documented API end to end, keeping today's behaviour. Tagged requests get the fixed headers plus any extra registered ones, with the extras applied last, and untagged requests pass through untouched. It should also work with the request tag and device-id registry the rest of the networking layer now uses.

Right now the class overrides a method named `a` taking a `RealInterceptorChain`. It reads the request from the chain's field `e` and the existing headers from the request's field `c`. It writes each header with a builder method `f`, and at the end it assigns the request builder's field `c` directly before calling `chain.proceed`. What these single-letter members mean is unclear from the names alone. The rest of the logic is readable: the "terminal" value, the timestamp drawn either from the device clock or from `serverTimeOffset` plus elapsed uptime, the channel, version, platform, bundle id, brand, model, OS version and screen values, and the mapping of Chinese locales to zh-HK, zh-TW or zh.

The root problem is that none of this goes through the `Interceptor` interface as OkHttp exposes it. So I'll implement `intercept(Chain) throws IOException` and use the public accessors: `chain.request()`, `request.tag(...)`, `request.headers().newBuilder()`, `Headers.Builder.set`, `Request.Builder.headers(...)` and `chain.proceed`. I'm choosing `set` and not `add` on purpose. The comment says extra registered headers go last so that a matching name is applied after the fixed ones, which only holds if a later write replaces an earlier value rather than adding a duplicate. Likewise, passing the built `Headers` to `requestBuilder.headers(...)` replaces the request's headers in one step, which is probably what the old field assignment did.

The same move is happening in the sibling interceptors (error wrapping, time sync, crypto), so this one should follow. The request tag and the registry of extra headers also change. Tagging is now keyed on `TokenTag`, and the extra headers come from `DeviceStore.getInstance().map`, which holds the device ids collected at start-up. I still need to check every place that builds requests, to confirm each one tags with the new class, and every place that registers extra headers, to confirm each one writes into the new store. If either is missed, headers silently disappear. The `RealInterceptorChain` import probably becomes unused and can be checked.

For edge cases, an untagged request must go to `chain.proceed` unchanged. Headers already on the request must survive, since the builder starts from `request.headers()`. The iteration over the extra-header map keeps its existing early `break`, and I won't touch the timestamp branch or the locale branches.

A test should cover several things. A tagged request must carry terminal "Android", the channel, version and platform values, and a "lang" of "en" for a non-Chinese locale that falls through to the default. For a Chinese locale, "lang" must be zh-HK, zh-TW or zh depending on country. An extra header registered under the same name as a fixed one, say "brand", must end up with a single value, the registered one. An untagged request must come out identical to the one that went in. A header the caller set beforehand must still be present afterwards.